The lineup response model keeps two hand-copied bean classes that mirror their home-side counterparts field for field. AwayInOutBean repeats every field and accessor of HomeInOutBean, and AwayFillInBean repeats those of HomeFillInBean. Any field added or changed on the home side has to be copied by hand to the away side, and the two drift apart easily. I want the away classes to stay as named types so existing callers and JSON mapping keep working. They should always have exactly the same fields as their home counterparts, with no duplicated boilerplate.

Today AwayInOutBean declares teamName, teamLogo, inName, inLogo, inNumber, outName, outLogo, outNumber, minute, and two List<OutIncidentsListBean> fields, inIncidentsList and outIncidentsList. Each has its own getter and setter. AwayFillInBean does the same for id, name, logo, number and position. So the away classes are pure copies, and the only thing separating them from the home classes is their name.

The simplest fix that keeps the type names is to make each away class extend its home counterpart and drop the body. AwayInOutBean extends HomeInOutBean, and AwayFillInBean extends HomeFillInBean, each with a short comment noting they share fields. Callers that reference the away types or call getInName(), getPosition() and so on still compile, because the methods are inherited. I am not deleting the away classes and retyping the parent fields to the home types. That would be tidier, but it changes the declared types of whatever fields or getters hold these beans, and it could ripple into adapters. The subclass route leaves every signature intact. The same pattern applies to AwayBean in BBLiveImdlRes, which becomes a subclass of HomeBean there, so the approach is consistent across models.

Some edge cases need checking. JSON deserialization, probably Gson or a similar reflection-based mapper, has to populate inherited private fields. Gson walks superclass fields, so the away beans should still fill. I need to confirm the home classes declare the same field names and types. In particular, HomeInOutBean's incident lists should be typed List<OutIncidentsListBean>, and HomeFillInBean's fields should match id, name, logo, number and position. Otherwise the inheritance would silently change the shape.

The home classes must be static nested classes that are not final and have accessible no-arg constructors, so the away classes can extend them. AwayFillInBean sits in a nested scope. I should check that HomeFillInBean is reachable by simple name from there, which it probably is as a sibling. Another risk is code that type-checks or uses instanceof to tell home from away. With an away bean now being an instance of the home type, instanceof HomeInOutBean would match both. That needs a look.

A test should deserialize a sample lineup payload and assert that every away field comes back equal to the input. That covers both incident lists and the fill-in fields. It should also round-trip a home bean to confirm nothing changed there.